The identity verification screens use method and parameter names that mislead whoever reads them. In the car verification activity, the startup code that checks the "type" extra is called initReminder, and the request that loads the previously submitted record is called startReminder, though no reminder is involved. The network callbacks also name their integer argument `state`, which is easy to confuse with the `state` field of the response objects. Give these methods and arguments names that say what they do, match the sibling identity screens, and change no behaviour.

Today onCreate sets the soft input mode, inflates the layout, calls initViews, and then calls initReminder. That method checks whether the intent has a "type" extra equal to 1. If it does, it calls startReminder, which sends getAutuInfo("4") and passes the CarAuthInfo result to onCarAuthLoaded to fill the form. Nothing in this flow schedules or shows a reminder. The names are probably leftovers, and they make anyone reading the class look for behaviour that does not exist. The sex dialog also has a comment that points readers to startReminder for how "0" and "1" are read back, so the confusion spreads into comments as well.

I am renaming initReminder to readExtras, because its only job is to inspect the intent, and startReminder to loadAuthInfo, because it fetches the saved authentication info. The same pass applies to IdentityCameraActivity, IdentityShopActivity and HeTeamActivity, so the naming matches across these screens. The shop screen uses its own endpoint and becomes loadShopAuth. HeTeamActivity's startReminder actually wires up views and becomes initViews. Both methods here are private, so their only callers are onCreate and readExtras, plus the comment in the sex dialog, which I am updating to name loadAuthInfo. I am keeping the misspelled getAutuInfo on ApiService as it is, because it belongs to the shared API interface and renaming it would reach beyond this cleanup.

The second issue is the int argument of the JsonCallback and DialogCallback overrides. Here it is called `state`, elsewhere `statusCode` or `errorCode`. The comment above onCarAuthLoaded says "Only state "1" with data fills the form", which probably refers to a state value carried by the response, not the callback argument. Naming the argument `state` invites someone to test the wrong value. I am renaming it to `code` in onResponse, onCarAuthLoaded, the two onSubmitSuccess helpers, onBindResult, and the upload's onSuccess. Java override matching ignores parameter names, so the overrides stay valid. The helper methods inside the anonymous classes override nothing, so their parameters are free to rename as well.

I considered pulling the "read type and load saved record" logic into BaseActivity so each screen would share one method. The screens differ too much for that: car uses getAutuInfo("4"), camera uses "2", and shop calls getShopAuthDetails with another entity type. The field mapping differs per screen too. A shared abstraction would need per-screen hooks, which is more churn than this change should carry, so a consistent per-class rename is the better fit.

Edge cases to keep intact: a missing "type" extra still counts as 0 and leaves the form empty, and any value other than 1 skips the load. The ordering still matters: the views must exist before readExtras runs, because the response writes into them, so initViews stays ahead of it in onCreate. The submit callbacks still show the toast, set RESULT_OK and finish. The failure handlers stay empty, so the form remains open. I also need to search the project for string or reflective references to the old names. The methods are private, so any such reference would be unusual, but it still needs a look.

A test should show that behaviour stays the same. Launching with type 1 issues exactly one getAutuInfo("4") request. Launching without the extra, or with another value, issues none. A successful save or commit ends the activity with RESULT_OK. The social binding request still counts bound accounts the same way. A compile check across all the identity activities confirms that no caller of the old names remains.